Two startup paths on the login screen misbehave and are not covered by tests. First, when the Unidade Gestora list is empty, pressing "Entrar" or "Recuperar Senha" should do nothing. The screen should keep the usual instruction message. Second, when the main database is at an older version (1.8) and some UGs from UG.zip are missing, restarting the application should update it to 1.9 and restore the missing UGs. The update should not fail partway, for example on tables that carry several unique constraints or none.

Today the login validation in Login falls through to `return true` when its inner branch is skipped. So with no UG selected it probably reports success. `jBTRecuperarSenhaActionPerformed` goes straight to reading the user's e-mail without checking that a `CodigoUGestora` is selected. I will make validation succeed only inside the branch that actually checks the user. Recovery will return early unless the combo holds a real `CodigoUGestora`. The message field should then still read "Informe seu usuário e senha. Em caso de perda da senha de acesso, clique no botão \"Recuperar Senha\".".

The upgrade path is fragile in several ways. `AtualizarUniqueConstraint` reads the table's unique constraint with `getSingleResult`, which fails when there are two constraints or none. Switching to `getResultList` and dropping every constraint before adding the new one covers both cases. `importarTabelasIniciais` catches its own errors and rolls back through the field `entityManager` rather than the `em` it was given. I would rather rethrow and let the caller decide. `importaEntidade` also has to declare its checked exceptions. `versaoBancoAtualizacao` also needs to be set from the committed version. `getConfigDB` should close its stream, and the constructor should tolerate a null config.

In the test, I extend the existing empty-list scenario. It tries `entra("admin","123")` and a recovery click, then checks the message. Next it rewinds the main base: it deletes every `CODIGO_UGESTORAADM` except 123001, removes UG 123002, and sets `VERSAOBANCO` to 1.8. It then rebuilds and reconnects `Login` on the UI thread. After that it asserts the version is "1.9", two UGs are not liberated, and three `CodigoUGestoraAdm` rows exist. The combo must be fetched again from the new window before `liberaUG` runs. Separately, `AtualizarUniqueConstraintTest` should cover a table with two unique constraints and one with none.